The paging tests for the hot photos, profile works and messages lists each spell out the same two checks inline. One check is that a page is asked for only once and lands on the main thread. The other is that a reused row keeps the picture of the item it now shows. The copies have started to drift. The checks should live in one shared place on the test base so that all three lists are checked the same way.

Today HotTest lays out row 9 twice (through its row helper) and asserts that the count is still 11 after the workers finish, then 21 once the main thread runs. It then loads row 1, reuses a row requested for 18 to show row 1 again, and asserts with assertSame that the background drawable of hot_img is unchanged after the workers settle. ProfileTest and MessagesTest repeat both blocks almost word for word, each with its own picture(View) helper tied to one image id. I'm moving both checks into Host as showLastRowTwice and reusedRowKeepsItsPicture.

The lists differ in what counts as "the picture". Hot shows it as a view background. Works and messages use an ImageView drawable's bitmap. So I pass a Function<View, Object> instead of hard-coding either form, and replace the per-class picture helpers with one Host.picture(row, id) that returns null when no drawable is set. That null matters because the wait-until-loaded step calls it before the image arrives. The old helpers would have thrown there, which is why those tests polled getDrawable directly. Hot keeps pending row 18 and passes a lambda that reads the background.

Afterwards HotTest no longer needs its assertSame or Drawable imports. The other test classes drop their now-unused imports too. The assertions themselves must stay exactly as strict as before.